Several test classes each carry their own private copy of the same helper that builds a JS-style object (a string-keyed map) from alternating keys and values. The duplicates drift and add noise. There should be one shared helper that all the bridge tests use instead.

NativeModulesTest, RecyclerViewManagerTest and NativeViewAndCaptureTest each declare an identical private static map(Object...) method. It walks the varargs two at a time, casts each even element to String, and puts it into a HashMap with the following element as its value. TestWaits already holds the static helpers these Robolectric tests share: it waits for background work on the paused main looper, resets static state and answers permission requests. That makes it the natural home, and it saves creating a new utility class for a single method. I move the method there as public static, add the HashMap and Map imports, and extend the class javadoc to say it also builds JS objects for the bridge.

Each test then drops its private copy and statically imports TestWaits.map. Where nothing else uses HashMap, the import goes too. NativeViewAndCaptureTest and RecyclerViewManagerTest keep their Map import, and NativeModulesTest's imports still need a check.

Behaviour has to stay the same. An odd-length argument list still ends in an ArrayIndexOutOfBoundsException, and a non-String key still fails the cast. The existing tests that call map are enough to show the move preserves behaviour.